The media edit screen leaks file handles. Every time an edit is saved to the history folder, or an image is read for editing or sizing, a stream is opened and never closed. Over a long editing session this can exhaust descriptors and may leave JPEG output unflushed. Separately, after undoing all the way back to the first history frame and then making a new edit, the newer frames that were undone are not cleared, so stale history probably lingers. Streams should always be closed, and history should be truncated correctly from any undo position, including the first.

Right now the activity writes history frames by calling Bitmap.compress with a FileOutputStream created inline in three places in saveEdit: the crop path, the onBitmapReady callback, and the rotate/flip path that compresses sourceBitmap. None of those streams is ever closed. Reading works the same way: the method that decodes the original image passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and so does the bounds-only decode that sets inJustDecodeBounds. Those input streams are also left open. Each edit and each load therefore leaks a descriptor, and the output stream is never explicitly flushed or closed after compress.

I want one small helper for writing and one for reading, each closing its stream in a finally block, and every call site using them. The output helper creates the FileOutputStream, compresses as JPEG at quality 100 as today, and closes the stream afterwards. It still throws FileNotFoundException from the constructor, so the try/catch blocks that already handle that exception at each call site need no change. The input helper opens the content-resolver stream, decodes with whatever Options it is given (null for a full decode, the bounds options for sizing), and closes the stream. openInputStream can probably return null, so I guard the close with a null check and let decodeStream handle the null as before. I considered try-with-resources, but a finally block works on any language level this Android code might be built with, and it is easy to read.

Any IOException thrown while closing goes to getLogger().b rather than being rethrown, the same way the file already logs FileNotFoundException. A failure to close should not turn a successful decode or compress into an error. The bounds decode is wrapped in a catch of Exception that nulls the options, and that behaviour stays as it is.

The second problem is in the truncation step of saveEdit. Its comment says frames from historyIndex+1 through historyMax-1 are deleted before a new frame is written, but the guard also requires historyIndex != 0. So if the user undoes back to frame 0 and then edits, the deletion loop is skipped and the undone frames probably stay on disk and remain reachable by redo or get mixed into the new history. Nothing about index 0 needs special treatment. The loop bounds already start at historyIndex+1, so I drop that clause and keep only historyIndex < numberOfFrames, and I update the comment so it no longer mentions the index being past 0. When historyIndex is 0 the loop deletes frames 1 through historyMax-1, which is exactly what is wanted. If historyIndex is not below numberOfFrames, the block is still skipped.

No other file needs to change. The helpers are private, their signatures mirror the exceptions callers already catch, and the java.io.InputStream import is the only addition at the top.

A test should check that after saving a frame the JPEG on disk is complete and decodable, and that repeated load/save cycles do not grow the process's open descriptor count. For history, a test should make several edits, undo to index 0, make a new edit, and confirm that frames above index 0 from the old branch are gone and redo cannot reach them. It should also confirm that the same truncation still happens from a middle index.